The in-app audience response handler checks for an unchanged-audiences reply by comparing against a bare numeric status code. That literal is hard to read and easy to mistype. The check should use the standard named HTTP status so its intent is obvious at a glance, with no change in behaviour.

In InAppAudienceResponse, the `when` on the status code has a branch for a literal 304. That branch logs "no audiences changes" and calls callback?.onSuccess(data) with whatever the base class parsed. The comment above it already explains that 304 means the audiences are unchanged, but the number alone only makes sense to a reader who knows that code. java.net.HttpURLConnection defines HTTP_NOT_MODIFIED, whose value is 304. Using it makes the branch read for itself. It needs only one new import and nothing beyond the JDK. I could add a private constant of our own, but that would just copy a standard name for no gain.

The behaviour stays exactly the same. It is still the same integer match, the same log message and the same success callback. The other branches of the `when` are untouched. I probably want to look for other bare status literals elsewhere in the response classes so they match this one. A test should send a 304 through the response and assert that onSuccess fires with the parsed data and that no error callback fires.